When I tap "add user" on a tag's detail screen, whether from the toolbar action or from the empty-state button, I get the same picker that creates a new tag. It should behave as a picker for adding members to this existing tag and return the chosen users.

In TagDetailAct, both onAddUserClick and onAddUserFromEmptyClick start CreateTagActivity for result with request code 255. The only extra they pass is "uids" from getUids(), so the picker knows the current members. CreateTagActivity therefore has no way to tell whether it was opened to create a tag or to add members to one that already exists. It probably runs its create flow, with a create-style title and a create-style finish action, when it should hand the selection back to onActivityResult.

My fix is to pass a second extra, "mode" set to "add", from both entry points. I prefer this to a separate picker activity because the list and selection logic stay shared. CreateTagActivity still has to read "mode" and switch its title and confirm behaviour to match. When the extra is absent it must keep the create behaviour, so other callers are unaffected. In add mode it should return its result under request code 255. A test should check that both buttons launch the picker in add mode and that a launch without the extra still creates a tag.